The user data layer declares every return type as `d_2` from the `rx` package and calls methods named `c()` and `A()` on it. These names say nothing about what the types and calls do. Anyone reading `login`, `getUser` or the other repository methods has to guess that they return a stream, that the `null`-location branch returns an empty one, and that the user-info request is shared. I want these signatures and calls to use the ordinary RxJava names so the code reads plainly. Behaviour must not change: the same requests, the same early exits and the same 3-second user cache.

Right now every method in `UserRemoteDataSource` returns a `d_2<...>`. `login`, `getRefundInfo`, `createDepositOrder` and `checkUpgrade` return `d_2.c()` when `locationParams.getLocParamsBuilder()` gives null. `getUser` builds `cachedUser` from `userApi.getUserInfo().A()` and rebuilds it when the field is null or when `cacheTime + 3000` is earlier than the current time. The field comments and the surrounding code make the intent clear enough. `c()` means "complete without calling the API" and `A()` means "replay the single result to later subscribers". The names themselves do not say this, and I don't want readers to have to work it out from comments.

The fix is to use `rx.Observable` directly. That means `Observable.empty()` for the early exits and `.cache()` in `getUser`. I could add a small helper or alias type that wraps `d_2` under clearer names. That only adds another layer to learn, though, and it leaves the odd name in every signature. The interface, the Retrofit API interfaces and the local data source should all speak the type that RxJava users already know. Changing the import and the declared types is mechanical. The two method calls are the only places where the meaning has to be carried over carefully.

The cache in `getUser` is the part I need to keep exactly as it is. The comment describes an unsynchronized first check followed by a second check inside the lock. `cacheTime` is taken before the request is built, and the field is null before first use and after logout. None of that logic should move. Only the operator that makes the result shareable gets its proper name, `cache()`. It has to stay an operator that replays the finished result to every subscriber. A plain pass-through would silently issue a new request per subscriber within the 3000 ms window. `fetchUser` stays uncached and keeps returning `userApi.getUserInfo()` directly.

There are a few edge cases to watch. The early-exit branches must keep completing without emitting and without touching the API, so callers that rely on "nothing happens when location is missing" see no difference. The comment on `login` needs to name `Observable.empty()` so it still matches the code. In the local data source, `getUser` hands a possibly null `user` to `d_2.a`. That becomes `Observable.just(user)`, and its comment should be updated the same way. `uploadDrivingLicence` still indexes `files.get(0)` before any request, so that behaviour is untouched by a rename.

Several other places have to change along with this. The `UserDataSource` interface declares these signatures, so `UserLocalDataSource` has to change with it, including its many methods that return null. The Retrofit interfaces `AccountApi` and `CommonApi` declare their endpoints as `d_2` too, and the call adapter factory has to be one that produces `Observable`. That part is probably already the case but needs a look. Any presenter, use case or other repository that imports `rx.d_2` or calls its short-named operators also has to move, or the build breaks. I'll search the whole project for `rx.d_2` and for `.A()`, `.c()` and `.a(` on those streams before calling this done.

Tests should pin down the behaviour, not the names. `login`, `getRefundInfo`, `createDepositOrder` and `checkUpgrade` with a null location map should complete with no items and never hit `userApi` or `apiService`. Two `getUser` subscriptions inside 3000 ms should trigger one `getUserInfo` request and yield the same entity. A call after the window has passed, or after logout clears `cachedUser`, should issue a fresh request. `fetchUser` should hit the API every time. The local `getUser` should emit whatever `setUser` last stored.